The view-binding classes for item_view_account_summary_header and several sibling layouts look up their child views through a static helper, f5_2.l, that is imported from an internal Google Play services ML Kit package. Layout inflation code should not depend on an internal class of an unrelated library, because that class can be renamed or removed when the dependency is updated. These bindings should find children through the standard view-binding support library instead. The lookup order, the null checks and the missing-view reporting should all stay as they are.

Right now `bind` in this header binding resolves seven children one after another. It goes from accountNameTextView through cardBackground, cardBalance, cardNo, cardStatus and cardView to ledgerBalanceTextView. Each child comes from `f5_2.l(id, view)` and is cast to its field type, and the code goes on only when the result is non-null. `id` is reassigned before each lookup, so the exception names the first id that came back null, and the root is cast only after all seven are found. The only problem is the helper. It lives under `com.google.android.gms.internal.mlkit_vision_common`, and what it does beyond returning a child view by id is unclear. Nothing about view binding should rest on it.

The standard call for this is `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. The class already sits in the `androidx.viewbinding` package this file imports `ViewBinding` from, so it is probably on the classpath already. That still needs a quick check of the module's dependencies. The argument order flips: the helper takes id then view, and the library call takes view then id. I have to swap them at every call site and not just rename the method. I am keeping the nested if chain, the `id` tracking and the casts exactly as they are, so a wrong-typed child still throws ClassCastException and a missing one still reaches the missing-view error. The same swap applies to ItemViewAccountBinding, CardPartnerAtmBinding and the Kotlin LoginFragmentBinder. In Kotlin the call needs an explicit `<View>` type argument before the nullable cast. I also have to grep for every other remaining import of f5_2.

A test should inflate the layout and check that all seven fields are bound. It should also remove each child in turn and check that the exception names that first missing id, which shows the check order is unchanged.